The buttons in the update dialog do nothing useful when pressed. In every state (checking, downloaded, error, up to date, downloading) the button the user sees does not close the dialog, so the only way out is the dialog's own dismiss. Pressing any of these buttons should hide the update dialog, exactly as dismissing it does. The flatten panel's toggle button runs through the same mechanism but should not touch the update dialog. As it stands the dialog feels broken, and a user who taps "OK" or "Later" is left looking at it.

In NodeSetterProperty, each button branch remembers a small action object through composer.rememberedValue() and creates it only once, when the slot is empty. These objects are ByteActionHandler instances whose only difference is a byte: 9 for the flatten panel's toggle, and 10 through 15 for the update dialog buttons passed to r25.a and r25.c with the ButtonContents labels. The update dialog's real close logic lives in DismissAction. There, kinds 15 to 23 set UpdateRepository to UpdateManager.HIDDEN, and kind 21 also cancels the running download job. The button kinds never reach that code, so pressing them probably does nothing tied to the update state. That is the bug.

ByteActionHandler and DismissAction are the same idea: a no-argument callback selected by a byte. I could add a hide call to ByteActionHandler for bytes 10 to 15, but then two classes would decide whether the dialog closes. Instead I will construct DismissAction at all seven call sites and keep each byte exactly as it is. The comment on the ordinal-sensitive branch also names the class, so it needs the same update. The bytes are the only thing that tells the remembered values apart, so keeping them matters more than anything else in this change.

DismissAction's range check then drops its lower bound from 15 to 10, so it covers 10 through 23. Kind 15 was already inside the old range and stays there. Kind 9 stays below 10, so the toggle still changes no state. Kind 4, a prompt's Cancel, is also untouched. Kind 21's job cancellation keeps its own separate check. The downloading button uses kind 11, not 21. Whether that button should also stop the download needs a separate look; this change only makes it hide the dialog. The class comment on DismissAction should explain the merged meaning: 4 and 9 do nothing extra, 10 to 15 are the dialog's buttons, 15 to 23 its dismisses, and 21 also stops the download.

Some things still need a look elsewhere. UpdateDialogParts currently builds its own "OK", "Cancel" and "Later" buttons, each with a DismissAction kind. With the buttons coming from NodeSetterProperty, those parts become NodeSetterProperty kinds matched to each state. The labels need a home as well. ButtonContents is referenced here and must supply checking, install, error, error-secondary, up-to-date and downloading content. Any remaining references to ByteActionHandler across the project must be moved over or removed, or they will fail to compile.

A test should invoke DismissAction for each kind from 10 to 15 and assert that UpdateRepository ends in UpdateManager.HIDDEN. It should also assert that kinds 4 and 9 leave the state alone, and that only kind 21 cancels a job. A composition-level check should confirm that each branch remembers an action carrying its own byte, so that copying a branch cannot quietly reuse a neighbour's kind.